The shopping list presenter works out the effective club ID (falling back to the account's default club when none is passed) in two separate places. This is a refactor request: keep that fallback rule in one place so the two uses cannot drift apart. Behaviour must stay the same.

Right now `resetModelIfNeeded` works out the club ID inline from the incoming `dto`. If `dto.clubId` is blank, it uses `accountLogic.settingsFromCache.defaultClubId.toString()`. A private `getClubId()` applies the same rule to the stored `args` and backs things like `getMoneyFormat`. The rule is therefore written twice. I can't just call the existing helper in `resetModelIfNeeded`, because at that point `args` may still hold the old value while the model is being rebuilt for the new `dto`.

So I'll give `getClubId` a `dto` parameter that defaults to `args`. The current no-argument callers stay unchanged, and `resetModelIfNeeded` passes `dto` explicitly. Passing `dto` matters: using `args` there would build the model with the previous club. A test should check that a blank `clubId` in new args leads to a model carrying the default club ID. It should also check that a non-blank one is used as given.